The student homework flow has no Robolectric tests yet: opening homework subjects, the to-do/done/marked tabs, answering, submitting and viewing the result. The new tests need to choose a stage and subject in the subject picker popup and to tap toolbar menu items. The shared homework test helper cannot do either, so the tests cannot reach these screens.

The helper class Hw already lets tests open the main activity, press buttons in fragments, read private fields by reflection through field(), and press dialog buttons. It has nothing for the popup subject picker. As I understand PopWindowUtil, that picker puts the stages in its first child group and the subjects in its second, numbered from 1. I will take the content view of the latest popup from the application shadow. Then I click the stage at index stage − 1 and the subject at subject − 1 through AppDriver.click, so both go through the same click path as other taps. This relies on that child layout, so if the picker changes, the helper can break silently instead of loudly.

Toolbar menu items do not get inflated into clickable views the way a test can reach. I would rather not drive the real menu, so I read the screen's OnMenuItemClickListener out of a named field. I feed it a RoboMenuItem with the wanted id, then advance AppDriver by 100 so posted work can run. The student homework tests should show that picking a subject loads rows and that a menu action takes effect.